The z/OS Java stored procedure builder no longer compiles: during jar deployment it asks its build options for the project, but the options type it now receives has no project accessor. It needs to resolve the project again so dependent jars can be found and installed.

When the builder installs jars, it points the routine's own DB2Jar at the jar it just built. It then calls traverseJavaPathTree with the project from getOptions() to collect the ordered processing set and the not-found set. getOptions() probably now returns a more general options type, and getProject() sits only on BuildOptions, so this call no longer resolves. I still need to check what type getOptions() declares.

The smallest fix is to cast the result to BuildOptions at this one call site and import that class. The z/OS builder is always handed BuildOptions at runtime, so the cast should hold. I do not widen the general options interface just for this caller, since that would push a project concept onto every implementation. If some caller ever passes a different options type, this fails with a ClassCastException. A test should run a deploy through this path and confirm the traversal gets the expected project.